The drop array in Sweeper is called flags, but it holds how many steps each drop has left, and 0 marks a dead slot. The name misleads anyone reading the water code. Rename it so it says what it holds. Simulation, SweepLine and the tests should read naturally and behave as before.

Sweeper keeps its drops in parallel int arrays, and flags is one of them. add stores the drop's life in it. move counts it down once per step. A value of 0 or less means the slot is dead and add can reuse it. The class comment already says flags counts the steps a drop has left, so the name is the only thing that is off. Renaming the field to life matches the add parameter and the comment. I prefer that to keeping the name and explaining it in more comments. The logic does not change: the > 0 and <= 0 tests stay, and so does setting the slot to 0 when a drop hits a collidable actor.

Every reader of the field has to follow the rename. In Sweeper that means add, move, the column table in swap, and the class comment. Simulation uses it in the actor-push loop and in the drawing loop. SweepLine uses it in its skip and hit checks and in one comment. EngineTest kills slot 3 by writing to the array, so it changes too. Because the array is package-private, the compiler will catch any use I miss. The existing test should still pass with only that write renamed, which pins down that dead slots are still skipped.